Product cards set the warranty badge's visibility with the bare integers 0 and 4. A reader has to know the platform values by heart to tell which means shown and which means hidden, and it is easy to mix up hidden-but-space-kept with removed. The adapters should state visibility by name so the intent reads at a glance, with behaviour unchanged.

In ProductCardAdapter the warranty block parses product.getWarranty() with Integer.valueOf. For a positive value it shows warrantyCard and warrantyText and sets the formatted month text. Otherwise, and in the catch for null, empty or non-numeric text, it hides both views and clears the text so a recycled holder does not keep an earlier product's badge. The visibility calls pass raw ints: 0 for shown and 4 for hidden. Those are View.VISIBLE and View.INVISIBLE. Note that this is INVISIBLE, not GONE, so the card keeps its space. I will swap in the named constants and leave the values exactly as they are, so the layout does not change.

The same raw numbers turn up in FactorAdapter, for payButton, stateBar and arriveButton, including 8 for GONE. Its comments explain the numbers, and they become shorter once the names say it. Other adapters probably do the same and still need a look. View also has to be imported wherever it is not already. Since the values are identical, no behaviour changes. A test could still check that a zero or unparsable warranty leaves the card INVISIBLE with empty text, and a positive one leaves it VISIBLE.